The geofence code passes raw integers as PendingIntent flags (134217728 and 536870912), so a reader has to look up what each number means before checking whether the broadcast is created, looked up or cancelled correctly. Other parts of the app pass intent and window flags the same way. The flags should read by name, and the behaviour should stay exactly as it is.

In GeofenceManager, createPendingIntent builds the geofence broadcast with request code 101, an Intent targeting GeofenceReceiver, and flag 134217728, which is FLAG_UPDATE_CURRENT. getPendingIntent and the cancel path after halt() build the same broadcast with 536870912, which is FLAG_NO_CREATE. So they only look up an existing PendingIntent and get null when there is none. The null check before broadcast.cancel() depends on that. The comments already say all three calls must match on request code and intent. With bare numbers, a reviewer cannot easily see that the first call creates or updates and the other two only look up. I'm replacing the literals with the PendingIntent constants. The values are identical, so matching and null handling don't change. I'm not introducing a shared local constant, because the framework names already say what is meant.

The same cleanup applies elsewhere. The activity starts in PushActions and SMSSetupController get FLAG_ACTIVITY_NEW_TASK. The window flag calls get FLAG_NOT_TOUCHABLE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the setVisibility calls get View.VISIBLE and View.GONE. That needs a WindowManager import, and comments that only decoded numbers get trimmed. Other files probably still need a look for similar literals. A test should pin down that getPendingIntent returns null before creation and non-null after it, and that the cancel path leaves no broadcast registered.